When a web page asks the JS bridge's HTTP plugin to make a "put" request, the request reaches the server as a POST, not a PUT. Backends that route on the HTTP method treat it as a create, or reject it, so updates made from pages fail or do the wrong thing. The bridge should send a page's "put" call with the PUT method, carrying the same body and URL, and return the server's response to the page just as it does now.

The put handler parses the incoming JSON and calls bridge.client.post with the url and data fields. So the verb the page asks for is lost, and every put goes out as a POST. Callback handling stays fine: a null payload becomes {"result":false} and anything else is passed through. Only the outgoing method is wrong.

I'll switch the handler to the client's send method, passing the url, a method selector of 2 and the data. I'm assuming 2 is the client's code for PUT, and that needs checking against the client, because a wrong code would just replace one wrong verb with another. I could add a dedicated put method to the client, but reusing send keeps a single request path, and the other verb handlers can probably share it too. The null-to-false fallback in the callback stays as it is.

The existing ServerTest helper server probably can't report which method it received, so the test will start a small HttpServer on 127.0.0.1 with an ephemeral port. Its handler writes the request method back as the response body. The test calls initClient with the Robolectric application, sends a put with "data":"{}" through HttpPluginHandler, and asserts the answer is exactly "PUT". A POST would come back as "POST" and fail. The server is stopped in a finally block so a failed assertion doesn't leak the port.